In the store search screen and the store index screen, several members have names that say nothing about what they do. The method that fires the store search request is called shouldUseVolley, the one that sets up image display options is called initAll, and the call-button listener is named searchPageListener. The store index screen has the same kind of names for its favorite toggle, its page close and its favorites DAO. Rename these so each name says what the member does. The point is readability. Behavior should not change.

In SearchStoreActivity, initAll only builds the DisplayImageOptions for store images. shouldUseVolley puts community_id and the keyword into a params map and sends the search. It is called from the editor action handler when the user presses search or Enter. searchPageListener is the SearchStoreCallClickListener that dials the phone number tagged on each row's call button. These names mislead anyone reading the code, so I am renaming them to initImageOptions, searchStores and callClickListener. I am keeping every body as it is. Pulling the search call out further or merging the options setup into setupContentView would widen the change past renaming. The method renames are private and stay inside the file. The listener field, though, is package-visible, and SearchStoreAdapter reads activity.searchPageListener, so the adapter has to switch to callClickListener in the same change. Any other place that reads that field still needs a look.

StoreIndexActivity has the same problem. Its initAll actually toggles the favorite, and its shouldUseVolley just calls finish(). The field webHelper is really a StoreFavoriteDao. Those become toggleFavorite, closePage and favoriteDao. In the same work its listener classes get favorite-specific names, so those classes must exist under the new names. No logic should move anywhere. A test should check that the keyword search still sends community_id, that tapping a row's call button still dials that row's number, and that the back button and the favorite toggle act as before.